When a channel's input type is set to disabled (type 0, which is handled through the aux register), sending the configuration to the Z4RTD2 writes a wrong value into that channel's general register. The type bits, and probably the bits above them, come out corrupted instead of zero. A disabled channel should leave its type bits at 0 while keeping the other fields (unit, three-wire, line frequency) intact. That way the device receives a valid register for every channel.

The write path builds each channel's general register (values[2] to values[5]) by undoing the read decode. It takes inputType minus one and multiplies it by 0x40, so types 1 to 4 land in bits 7-6 as 0 to 3. Then it adds um at 0x20, threeWire at 0x10 and the shared lineFreq at 0x08. That arithmetic assumes the type is never below 1. With inputType 0, meaning the channel is disabled through the aux register, the term becomes -0x40. The register value goes negative, and when it is sent as a 16-bit word the high bits are probably all set, not just the type field. So the other flag bits no longer sit on a clean base.

The smallest fix is to treat 0 as contributing nothing to bits 7-6 and keep the existing "type - 1" mapping for 1 to 4. I apply the same guard to all four channels, since each has its own inputType field and any of them can be disabled. Clamping in a shared helper is also possible. But the four blocks are written out separately, and a direct conditional per channel keeps them readable and consistent with each other. The disabled state itself still has to be written to the aux register; that logic stays where it is and needs a look if the test disagrees.

The test should select a disabled type for channel 2 and check that register 38 keeps the expected value 0x1A, with its type bits zero and the three-wire and line-frequency bits still set. The updated expectation for register 41 (0x8041) should also be confirmed.